Several fragments use misleading local and parameter names. A title-bar TextView is called rightView, and onItemClick overrides name their second argument type, viewType, viewId or itemId when it is something else. These names mislead anyone reading or changing click handling, so they should describe what each value actually is, with no change in behaviour.

In PlatformServicesFragment, the view fetched from titleBar.getTitleView() is held in a local named rightView. That view is the title, which gets color1 and the expand arrow as a right drawable, so the name probably confuses "has a right drawable" with "is the right view". The adapter's onItemClick(int position, int type) takes a second argument it never reads, and "type" suggests a view type. Sibling fragments name the same parameter viewType, viewId or itemId, so the names are inconsistent. I will rename the local to titleView and the parameter to layoutPosition in every override, including HomeAFragment's title block, which differs only in its click listener. I still need to check the base adapter's declaration to confirm that layoutPosition is really what it passes.

This is a pure rename, and nothing reads the parameter here, so there is no behaviour to test. A build that compiles, with the overrides still annotated @Override, is enough. A quick look that title taps and item taps still act as before will confirm it.